The input and drawing code in MainPRG is full of bare integers where MIDP constants belong: key codes like 42, 49, 50 and 35, game-action indices like 2, 5, 1, 6, 8 and 9, the anchor value 20 and 17 in drawImage, drawString and drawSubstring, and the arguments to Font.getFont(64, 0, 8). Nobody can tell which key or layout a call means without a lookup table, and comments have to explain them. Replace these magic numbers with the named values from the MIDP API so the code reads directly. Behaviour must not change at all.

Right now MainPRG asks the canvas about raw key codes and game actions by number. handleInput checks getKeyState(42) for pause, 49 for help, 50 for the map and 35 for quit. checkAction indexes gameActionStates with 2, 5, 1, 6, 8 and 9, and pairs each with a numeric-keypad code from 50 to 56. The drawing calls pass 20 or 17 as the anchor, and the loading bar picks its font with Font.getFont(64, 0, 8). Each of these numbers is the value of a constant in javax.microedition.lcdui, so the code works. But a reader has to remember that 42 is the star key or that 20 means top-left.

The fix is a straight substitution with the constants that hold those same values. 42 becomes Canvas.KEY_STAR, 35 becomes KEY_POUND, and 49 to 56 become KEY_NUM1 to KEY_NUM8. For the game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE and 9 is GAME_A. The anchor 20 is LEFT | TOP (4 | 16), and 17 is HCENTER | TOP (1 | 16). The font call becomes FACE_PROPORTIONAL (64), STYLE_PLAIN (0) and SIZE_SMALL (8). Because these are compile-time constants, the bytecode should come out essentially identical. Any behaviour change would therefore mean I mapped a number wrong, so I check each mapping against the MIDP values before writing it. One trap is that 50 appears both as the map key in handleInput and as the Up key in checkAction. Both uses are KEY_NUM2, which is correct but worth a second look.

I am not inventing my own constant table in MainPRG or in the canvas class. The platform already names these values, and using Canvas and Graphics directly keeps the meaning tied to the API that gives the numbers their meaning. That means importing javax.microedition.lcdui.Canvas and Graphics here. Font and Display are already imported.

Some numbers have to stay as they are. The soft-key codes -21, -20 and -12 are device-specific and have no MIDP constant, so they remain literals, and the existing comment about them still explains them. The gameActionStates array is indexed by the action value. Using Canvas.GAME_A (9) as an index works only if that array is at least that long, and since it already works with 9 nothing changes. Other literals, such as image indices like images[56] and geometry like 93 and 21, are not API constants and stay.

The same cleanup belongs in GameCanvas and TileMap so the project stays consistent. GameCanvas's keyPressed filter compares action against 2, 5, 1, 6, 8 and 9 while already using KEY_NUM constants next to them. TileMap passes anchor 20 to drawImage, and its comment explaining "anchor 20 is TOP|LEFT" can then shrink, because the code now says it. TileMap will need a Graphics import if it lacks one. I should also grep the rest of the project for stray 20s and key codes in draw or key calls.

For verification, a test cannot easily observe this, since behaviour is meant to be unchanged. The strongest check is that each replaced constant equals the literal it replaces, which a small assertion on those constants could pin down. Beyond that, comparing the compiled class output before and after should show no differences in the constant operands. A quick manual run on an emulator should also confirm that pause, help, map, quit, movement, fire and cancel still respond, and that text and images still sit where they did.